Across the UI code, every view that needs a padding or size in dp works out pixels by hand, multiplying by the display density inline. The chapter list in the cartoon catalogue also decides "已下载" by checking for a head.json file under the paint path itself. The job is to stop repeating these rules in each view, so that dp conversion and the "is this chapter downloaded" check each follow a single shared rule.

In BookPresenter, getView builds each chapter row and marks it downloaded by asking whether head.json is a file under PATH.getPaintPath for the cartoon and chapter id. That puts knowledge of the download storage layout inside a list adapter. If the layout or the completion test ever changes, this label would drift from what the download code thinks. I would rather have the adapter ask the download side directly, through DownloadCenter.isDownloaded(mCartoonId, mPaintId). Then the PATH and File imports go. What that call checks still needs a look: it should match the old head.json test, or the label's meaning changes. The label order stays the same, "已下载" first, then "付费" for fee chapters, else empty.

The padding in newRow is the usual (int)(15 * density) cast. The same pattern sits in BookMarkAdapter, PlayTrendsView, WindowCartoonRead's dip helper, ProgressDialogHelper, BookSession, ReadMoreMenu, VipRenewTip, BaseConfirmDialog, CartoonMoreHelper, WindowPdfReadMore, WindowCustomBackgroundTheme, and probably more. I'll route all of them through Util.dipToPixel. Some call sites have a Context and others only Resources, so it needs both forms. The helper's rounding should be checked against the plain truncating cast, since changing it could shift some paddings by a pixel. A test should pin dipToPixel at density 1 and at a fractional density. It should also check that a chapter with a finished download shows "已下载" while one with none shows "付费" or nothing.